In the post-op care sub-HTML thread, the local variable holding the parsed result and the parameter of `sendSuccess` are both named `mResponsePostCareSubBusiness`. The `m` prefix marks member fields, so the name wrongly suggests class state and makes the code harder to read. They should get short, accurate local names, with no change in behaviour.

Right now the thread parses a non-empty response through `ResponseManager.parsePostOpSubHtmlResponse`, passing `mHandler`. A non-null `PostOpCareSubHtmlBusiness` goes to `sendSuccess`, which sets `what` to `POSTOPCARESUBHTML_SUCCESS` and `obj` to the result before sending. A null result goes to `sendFailure`. The trouble is the name `mResponsePostCareSubBusiness`, used for both the local and the parameter. Its `m` prefix reads like a field, and beside the real field `mHandler` that is misleading. I'll call both `htmlBusiness`, which matches the type name. I considered promoting it to an actual field, but that would add state the thread doesn't need, so I'm keeping the rename local.

Nothing else should move. The null-check, the empty and "null" string checks, the message codes and the failure path all stay as they are. I'm doing the same cleanup of unclear names in a few other files at the same time. No new test is required. Any existing handler test should still get the parsed object on success and the fail code when parsing returns null.